The image-loading code is full of casts that convert values to the type they already have, for example an HTTP response to HttpResponse and a stream to InputStream. They trigger redundant-cast warnings and make the code harder to read. These should go, across this class and the other places that fetch images over HTTP, without changing any behaviour.

In the image getter's background fetch, httpclient.execute already returns an HttpResponse and BufferedHttpEntity.getContent already returns an InputStream, so casting either is a no-op. In the post-fetch step, drawable is cast to URLDrawable before setDrawable is called. I take it the field or variable is already declared as URLDrawable, or setDrawable would not resolve without the cast, but I still need to check that declaration before dropping it. Inside URLDrawable.setDrawable, the Drawable parameter is cast to Drawable and assigned to this.drawable, which does nothing either. None of these casts can fail or change which overload is picked, so taking them out leaves the bytecode's behaviour the same.

The same HttpResponse cast appears in ShowWebImgA's download path, and probably elsewhere, so I am cleaning those up at the same time rather than leaving scattered warnings. I am removing only the casts, not the surrounding logic: the null checks on the stream and on the decoded result stay as they are. There is nothing new for a test to pin down. Compiling with the redundant-cast lint enabled and loading an image into a TextView once should be enough.